Three problems on the patient tracking list. A missing vital that was not taken from a sensor is shown in red as if it were an alert. Tapping a patient's TCCC button selects the patient instead of opening the TCCC view. Long-pressing the notices icon also fires the regular tap action. Missing values should stay white, the TCCC button should open TCCC, and a long press should trigger only the long-press action.

In setVitalTextColorWithKey, the "X" placeholder for a missing value is checked only after the non-sensor branch has already rewritten the text to "  X *". For manual vitals the equals("X") test therefore never matches, and an alerting flag turns the placeholder red. The fix is to record whether the text is "X" before changing it and use that in the colour condition. Comparing against the decorated string, or trimming it and stripping the asterisk, would couple the check to the formatting, so capturing the state first is cleaner. Sensor-sourced values behave as before. A test should cover a missing, non-sensor, alerting vital and expect white text with the asterisk still shown.

The tcccButton listener emits on selectedPatientSubject, which is a copy-paste slip. It should emit on the TCCC subject, which is probably already declared alongside the other subjects in this adapter and needs a quick check. The notices long-click returns false, leaving the event unconsumed, so Android probably also delivers the ordinary click afterwards. Returning true stops that, and the comment needs updating to match.